The `encrypt` routine in `Encryptor` and the matching `decrypt` routine in `Decryptor` use locals named `key2`, `bytes1` and `bytes2`, which say nothing about what they hold. That makes the two routines hard to read and hard to check against each other. I want clearer local names in both methods, with output that stays byte-for-byte the same.

`encrypt` walks `mesg` in 16-byte steps using `src_beginIdx`, clamping the index to `mesg.length` at the end. For each step it derives a per-block key by running `StringUtil.toMD5` over `KEY` (as EUC-KR bytes), the previous derived key and the previous plaintext block. It then XORs the current plaintext slice with that key and appends the result to an accumulator. `key2` is the per-block key, `bytes1` is the plaintext block and `bytes2` is the output, but nothing in those names tells the reader that. I plan to rename them to `blockKey`, `plainBlock` and `result`. This is a readability change only: every expression, the loop bounds and the swallowed `UnsupportedEncodingException` stay exactly as they are.

`decrypt` in `Decryptor` has the same structure, so I'll rename it the same way. There, the XOR output is the recovered plaintext, so `plainBlock` fits in both methods. Both feed that same plaintext into the next key derivation, and matching names make that symmetry visible. A test should do a round trip through both methods for empty input, an exact multiple of 16 bytes and a short final block. It should also check that `encrypt` output matches the pre-rename output for fixed inputs.